Several match and contest behaviours are broken. The inbound pass after a stoppage does not reach anyone. It can also pick a player on the other team. A player who lets go of the ball out of bounds keeps it at their feet. The shot-rating badge shows the wrong picture. Winning a challenge or All-Star game never brings up the unlock popup, and the popup has no player names to show. A banner or popup left over from one match can carry into the next. Inbounds, shot feedback and unlock notices should all work as intended.

The inbound pass is the most visible fault. Today `throwIn` picks a `passTarget`, clears `GameScreen.receiverSlot`, sets `lastPasser` and raises action 14. The dispatcher's handling of event 14 calls `applyTeamMask(3)`, and that clears `passTarget` before the event ever reads it, so the pass has no receiver. The guard on the target also only rejects out-of-range values and the thrower's own slot, so an opponent can be chosen. I could change event 14 in the dispatcher, but other paths use it. Instead `throwIn` will do event 14's set-up itself. It validates the target, now also requiring `player(passTarget).homeTeam == homeTeam`, and keeps the target in a local. It calls `applyTeamMask(3)`, puts every other active player except the target back to mode 0 and restores `passTarget`. It flags `possessionChanged`, works out `inAttackHalf` from the facing direction and `CENTRE_X`, and raises the ordinary pass (2) and hand-off (5) actions with the `A_PASS` pose. If no teammate is available it returns and does nothing.

`releaseBall` only moves the drop target when `currentAction == 10`. A player who lets go while `outOfBounds()` keeps the ball where they stand. I'll take that branch for either case, but call `setMode(0)` only for action 10, so the out-of-bounds release leaves the mode alone. The existing clamp against `COURT_TOP` and `COURT_BOTTOM` still applies.

`shotFrame` does two jobs. It counts frames until `shotRating` expires after 30, and it is probably also what picks the rating graphic, so the badge shows whatever the counter holds. I'll add a separate `ratingTimer` for the expiry. At both places that set a rating, the timed shot and the shooting drill, `shotFrame` will be set to `shotRating` and the timer reset to 0.

Unlock popups are driven by `GameScreen.sideSpeed`. The challenge and All-Star win paths save progress but never set it. After a challenge win I'll set it to `10 + n` while `n <= 5`, and to `n` above that, where `n` is the new `saveData[15]`. After an All-Star win it becomes `30 + saveData[14]`. The popups name players from `homeNameIds` and `awayNameIds`, which are never filled in. A static initializer will fill their 15 entries from `challengeRoster` and `allStarRoster`, clamping indices past 9 to entry 9. The mapping of codes 11..20 and 31..40 to entries 5..14 inside the showStatus code in GameRules still needs a look to confirm that indexing.

Because both `scrollTimer` and `sideSpeed` start at 0, a fresh match can inherit a due banner or popup. I'll treat a change of `GameScreen.camera` as the start of a new match, contest or tutorial and reset both to -1. I'll remember the camera in a static `matchBall`. A `scrollTimer` left running with no `focusSlot`, other than the value 9, is also cleared. I still need to check that the cameras are really new objects per match, and that 9 is the only banner that legitimately runs without a focused player. Separately, `stateId == 50` leaves a player stuck, so it will be reset to 0 along with the states at 300 and above.

Tests should pin down several things. An inbound pass should reach a teammate with `passTarget` intact, and an opponent target should be replaced. An out-of-bounds release should move the ball without a mode change. The rating graphic should match the rating and vanish after 30 frames. Winning a challenge or All-Star game should raise the matching popup code with a non-empty name, and the next match should start with no banner or popup pending. The season simulation test running alongside this exercises the hub and contest invitations but not these in-match paths.